The identification screens for comercios, funcionarios and establecimientos highlight a single cell when a row is clicked, unlike ordinary row-selecting tables. These tables should select and highlight whole rows, while clicking the codigo column still loads the record into the form.

Right now listenerTablaComercio turns on cell selection before it attaches its listener to selectedItemProperty. The listener reads the first entry of getSelectedCells, takes its column, and loads the record only when that column is 0, the codigo column. Cell selection was switched on only so that this position would tell which column was clicked. As a side effect, the table highlights one cell instead of the row. The funcionarios and establecimientos controllers have the same call and the same comment, so all three should change together.

I'll drop setCellSelectionEnabled and keep the default row selection. I'll leave the column check alone and rewrite the comment: under row selection, getSelectedCells holds a single position, and the record still loads only when that position is in column 0. The part I'm least sure of is whether the position under row selection still carries the clicked column, so that columna == 0 can still be true. That needs a check. A test should click the codigo cell of a row and confirm the record loads, and click another column and confirm it does not.